When the camera is enabled and no camera publication exists yet, the new camera track is published without any video enhancement. Captured frames should pass through the enhancement at the call's current level. If the enhancement switches itself off, the user should be told.

Today CallMediaManager builds a fresh capture track with local.createVideoTrack(eventsHandler = cameraRequester) only when enabling the camera and local.publication(TrackSource.CAMERA) is null. It then starts capture and publishes the track, and no frame processor is attached. ScaledVideoSink already exists as the enhancement sink, but its disable callback is typed as a CameraTaskDispatcher, which doesn't fit a manager that just wants to notify. I'm changing that parameter to a plain () -> Unit. That way I can pass onMediaPipeChanged straight in instead of wiring up a dispatcher. I also set the sink's rotation from cameraRequester.level when the sink is constructed, so the level is applied from the first frame.

The existing-publication branch goes through setSourceEnabled and probably keeps whatever track it already had, so I'm not touching it. Any other construction sites of ScaledVideoSink need a look, since they must now pass a lambda. A test should check three things. A newly created camera track carries a ScaledVideoSink as its videoProcessor. Its rotation equals the requester's level. Invoking disableCallback triggers onMediaPipeChanged.